The login screen and the chart-writing screens each keep their own hard-coded device model prefixes (for example "SM-X70" or "Lenovo TB128FU") to decide layout tweaks, image sizes and which companion app to launch. The same strings are copied across many activities, so supporting a new tablet, or fixing one prefix, means editing every copy and hoping none is missed. I want each supported model identified in one shared place that all screens refer to, with each model's name making clear which tablet it is. Behaviour on every existing device must stay exactly the same.

In LoginActivity, Build.MODEL is checked twice with StringUtils.startsWith. The first check picks the package to launch: a model starting with "Lenovo TB128FU" gets com.midassoft.ezmobileandroid, and every other model gets com.midassoft.ezmobilesamsung1. The second is an if/else chain that sets the topMargin of iv_seesign_title. That margin is 300, 280, 350, 270 or 240 depending on the prefix, and it is left alone when nothing matches. All the prefixes are string literals written straight into the code.

The chart-write activities (GalleryChartWriteActivity, ImageItsmChartWriteActivity, ScanChartWriteActivity) repeat these same prefixes to pick screenWidth and screenHeight. That repetition is the real problem. A prefix typed slightly differently in one file would quietly send one screen down the fallback path while the others work. So I am moving the prefixes onto named constants in the shared commons Const class, which the chart-write screens also import. LoginActivity then uses the same names, such as MODEL_G_S8, MODEL_G_S9_P, MODEL_G_S7_FE and MODEL_L_M10_3. The Lenovo prefix appears twice in this file, once for the package choice and once for the margin, so both places get the same constant.

I am keeping the change a plain substitution. The alternative would be a lookup table from prefix to margin. I am not doing that because prefix matching depends on order: the first matching branch wins. Rewriting the chain as a map would mean reasoning again about which prefix should win. Keeping the if/else order exactly as it is keeps the behaviour identical. The margin values stay as literals here, since only this screen uses them. The package names also stay literal.

The constants must hold exactly the old strings, including the "Lenovo " part and its space in the TB128FU prefix. TB370FU has no such leading "Lenovo", so the two Lenovo constants are not symmetric. One name needs a second look: the "SM-P61" branch becomes MODEL_DEFAULT. That name is unclear, because it sounds like a fallback, but the branch still only fires for one specific prefix and sets 240. It also sits beside WIDTH_DEFAULT and HEIGHT_DEFAULT, which really are the fallback sizes. I have to confirm that MODEL_DEFAULT holds "SM-P61", or this tablet's title will move.

The other activities also need the model constants, plus width and height constants for each model. Those include entries such as MODEL_G_S8_U and MODEL_G_S7_PL, which the image-size logic uses and the login chain does not. I still need to check the remaining screens that match on Build.MODEL, so that no literal copies are left behind.

A test should check that each constant equals its old literal. It should also run a table of model strings through the margin logic and the package choice. For "SM-X705", "SM-T865", "SM-P610", "Lenovo TB128FU" and "TB370FU", the margins must come out as before (300, 280, 240, 240 and 350), and only the TB128FU model may get the ezmobileandroid package. A model that matches nothing must leave the title margin untouched and get the Samsung package.